CourseTypeCardViewHolder loads its card image and opens the course list through the `ImageLoader` and `Router` wrappers. The rest of the course modules use Glide and ARouter directly. This holder should do the same, so that image loading and navigation go through one consistent stack across the course screens.

Today the holder imports `imageloader.ImageLoader` and `router.Router`. It uses `ImageLoader.with(mContext).load(cardBean.getCardPic()).placeholder(...).into(ivCourseTypeMark)` for the card picture. In its row click listener it calls `Router.getInstance().build("/course/courselist")` with the string extras `currentSubject`, `cardCode` and `lessonTitle`. The neighbouring course_detail widgets are moving to `Glide.with(...)` and `ARouter.getInstance()`, and `CourseDetailActivity` is annotated with ARouter's `@Route`. Leaving these wrappers here would keep two stacks for the same jobs, so I'm swapping them in place.

The chained calls already match Glide's and ARouter's fluent API one-to-one (`with/load/placeholder/into`, `getInstance/build/withString`). That makes it a plain import and receiver swap, with no need for a new helper. The path, extra keys, placeholder resource and per-bind listener behaviour stay exactly as they are. I still need to check that the `/course/courselist` target is registered with ARouter's `@Route`. If it isn't, the tap won't resolve. A test should confirm a tap builds that path with all three extras, and that the placeholder shows before the picture loads.